In the SEL panel, if a keyword is typed in the keyword box and the user runs a query again, the new rows come in unfiltered. The table shows every event even though the keyword is still in the box. Rows from a new query should stay filtered by the typed keyword, so what is on screen matches the search field. Separately, saving the table to a file should always release the output file.

Each query calls setTableHeader(eventType, true). That builds a new TableSorter for the event type, so the new rows replace the earlier rows of that type. The keyword filter was set on the old sorter, so it is lost with it. The text field still holds the keyword while the table no longer honours it. I don't want to stop the sorter being rebuilt, since that is what keeps queries from appending rows. Instead, right after the header is set, and only when keywordTextField is not empty, I reapply the keyword condition to the model now in jTable with initialKeywordTableFilterCondition. As the comment notes, the keyword then filters the new rows in place of the host filter. An empty box leaves the new sorter as it is. In SELPanelTest, calling doQuery with the keyword still typed should leave exactly the two keyword rows.

While in this file I'm also tidying the export path. The FileOutputStream is opened inside a plain try, so it probably isn't closed if a write fails. Opening it as a try-with-resources closes it on every path, and the .csv byte-order-mark logic stays the same. I'm also rewording the comment about "All" in the HEL host list to say it shows every host's rows.